Reconnecting an MchatXMPPConnection after its stream broke still sometimes fails: the server closes the new stream right away. Shutdown already waits for the old packet writer to end, but packets the broken stream never sent, notably the unavailable presence that shutdown itself queues, stay behind. A reconnect of the same connection then writes them first, before login, and the server rejects that. Shutdown should leave nothing pending, so a reconnect starts on a clean stream and logs in normally.

Today shutdown calls super.shutdown, then looks up the writer thread by name. It builds the string "Smack Packet Writer (" + connectionCounterValue + ")", scans Thread.getAllStackTraces() for a thread with that name that is not the current thread, and joins it for up to 1000 ms. That covers the writer still running during a reconnect. It does not cover what the writer leaves behind. When the stream is broken, the unavailable presence never gets written and stays in the writer's queue. Smack 3.2.1 probably reuses that same packet writer on reconnect, so the presence is flushed first on the new stream, before login, and the server closes it.

So I need the writer's queue, and there is no public access to it. I'll use reflection: read the private packetWriter field from XMPPConnection, then writerThread and queue from the writer. With the thread in hand I can drop the name lookup, which relied on a naming convention and scanned every thread. I still skip the join if the writer is the current thread, then clear the queue, cast as a Collection. Clearing only after the join matters, because a writer that is still alive could send or take entries while I clear.

If the fields are missing, say on another Smack version, I throw IllegalStateException so the failure is loud rather than a silent reconnect loop. An interrupted join restores the interrupt flag and skips the clear. I should check that writerThread can't be null at this point. A test should shut down a connection whose stream is broken and check that the queue is empty afterwards, and that a reconnect then logs in normally.